Pressing Back on the main screen shows an exit confirmation dialog, but the activity closes anyway, so the dialog shows up over a screen that is already going away. Back should only show the dialog and leave the app open until the user chooses to exit.

In onKeyDown, when keyCode is KEYCODE_BACK, MainActivity inflates the exitdialog layout, builds a dialog with DialogBuilder, and shows it. It then falls through to return super.onKeyDown(keyCode, event). The existing comment even says the key is passed on to the base handler. The base Activity's default Back handling finishes the activity, so the confirmation never gets the chance to decide anything. The fix is to return true right after dialog.show(), which consumes the event. Then the base class never sees it, and exiting is left to the dialog's own buttons. I'll also rewrite the comment so it matches. The HOME branch and any other key still go to super as before.

One thing to check is how the framework treats a consumed KEYCODE_BACK. Back handling may also run through onBackPressed or the key-up path, so that still needs a look. Another is that pressing Back again while the dialog is open should reach the dialog, not open a second one. A test should pin down that after Back the activity is not finishing and the dialog is showing.